The binding classes call the shared CommonBindingAdapter under several differently named methods that do the same job. Images go through loadImage or loadImageWithOptions, and text goes through setTextWithOptions, bindText, setStyledText or setText. The game-icon image in the room window game view should use the same adapter name as the rest of the codebase, so the helpers are consistent and easier to maintain.

In this binding, when the 0xbdL dirty flags are set, ivGameIcon is bound by calling CommonBindingAdapter.loadImageWithOptions with gameIconUrl and thirteen null options. Other bindings are moving the same kind of call to loadImage with the same argument list. Some of them pass non-null options, such as a placeholder drawable or the false/true flags in the daily-teen dialog. So loadImage probably has, or will get, an overload that matches this full signature. I only rename the call here. The arguments, the dirty-flag condition and the neighbouring ivGameHint and tvGameStatus bindings stay as they are.

Before relying on the overload, I still need to check that CommonBindingAdapter really exposes a loadImage with this arity. It must also treat all-null options the way loadImageWithOptions did, or the game icon could render differently. Any old name that gets removed means every caller across the other bindings has to move in step. A test should confirm that setting a game icon URL still loads it into ivGameIcon with default options.